The C launcher row on the themes screen acts as Nova. If Nova is installed, tapping C applies the theme to Nova. If it isn't, the install dialog mixes the two launchers in one sentence and the Play Store page it opens may be Nova's. Several other launchers' "not installed" dialogs also ask the user to install a different launcher than the one they tapped. Each row should apply to its own launcher and offer that launcher's store page.

Tapping the C launcher row runs the handler named `NovaClickListener`. It stores `LauncherRegistry.getNovaLauncher()` in the shared `soloLauncher` field and calls `applyTheme` with that. The fallback dialog says "install C launcher… install Nova Launcher", and the Yes button is wired to a Nova install listener. The fix is to point the handler at `LauncherRegistry.getCLauncher()` and use `CLauncherInstallClickListener` for Yes. I'm keeping the class name to avoid churn in whatever wires it up. The name is unclear, though, so I'm fixing the doc comment to say it serves the C row. The same copy-paste mismatch shows up in the C, Chita, GO, Hola and APUS messages, both in their own apply listeners and in `LauncherItemClickListener`. Each message's second launcher name should match its first. The stale comment in the item listener that flags the mismatch can go.

The test must catch the exact failure. The C row has to fire `com.cma.launcher.lite.APPLY_THEME` with the package `com.cma.launcher.lite`. To make that meaningful I install Nova as well as C first, so a handler that still picks Nova would fail. For the missing-launcher path, I'm folding the Nova check into a helper and running it for both rows. The helper checks the dialog title and that the message says "install <name> Launcher from Play Store". It also checks that Yes opens `market://details?id=` with the matching package.